In ParamsBuilder.buildParams, the PackageQuery parameter is named `backend`. That name says nothing about what the object does, and readers have to dig to learn it only supplies package install and update times. It should be named for its role so the method reads clearly. Behaviour must not change.

buildParams takes a PackageQuery argument called `backend`. It uses it only to call getFirstInstallTime and getLastUpdateTime for mContext.getPackageName(), which fill firstInstall and lastUpdate. "backend" suggests a server or storage layer, which this is not. I'm renaming it to `packageQuery` to match its type and use. This goes with a similar cleanup in CacheManager, where `cachedCreative`, `ret` and `referrerTimestamp` become `cachedValues`, `result` and `firstInstallTime`, names that describe what the values hold.

Only the local parameter name changes. The signature's types and order stay the same, so callers that pass arguments by position need no edits. Java has no named arguments, so nothing outside the method depends on this name. Existing tests of buildParams should keep passing unchanged. The only thing worth pinning down is that firstInstall and lastUpdate still come from the same PackageQuery calls.